The MelleNo check-in view model imports many types under aliases that hide what they are. `RegistrantAvatarState` is imported as `fromEntry`, so building it reads like a call to a factory function. `ResourceStringProvider` appears as `StringProvider`, `VerticalPlayerDetailsState` as `PlayerHeaderState`, and the screen-state types as `ContentScreenData` and `LoadingState`. `LocalNotificationBannerState` is imported twice, once under an alias. Readers have to map each alias back to the real type before they can find usages or match it with other view models. The file should use the real type names everywhere, and its behaviour should not change.

At present the view model brings in eight types through `as` aliases and uses only the aliases in its body. `MelleNoPlayerRowState` is `CheckInPlayerRowState`. `EventMelleNoSearchFilters` is `CheckInSearchFilters`, which is odd because the same file also imports the nested `EventMelleNoSearchFilters.PlayerStatus` under its real name. The initial `uiState` is `MutableLiveData<ScreenState>(LoadingState)`. `updateUiState` posts `ContentScreenData(...)`. `pendingMessage` and `setPendingMessage` are typed as `NotificationBannerState`. The constructor takes `contextWrapper: StringProvider`.

The worst of these is `RegistrantAvatarState as fromEntry`. A lowercase name makes `fromEntry(playerEntry)` look like a function, so someone searching for where avatar state is built would never find it. The double import of `LocalNotificationBannerState` adds to the confusion. The file carries both the plain name and the `NotificationBannerState` alias, so the same type goes by two names in one file. Other view models in the project use different aliases for the same types, such as `ContentScreenState` and `LoadingScreenState`. Reading across screens therefore means translating each file's own names.

The obvious fix is to delete each alias and rename every use to the real type. I considered a typealias file shared across the project, but that would keep the indirection and only centralise it. Plain names are what an IDE search and a reader expect. I also weighed keeping aliases only where names might clash. The main risk is `Loading`, imported from `ScreenState.Loading`, since a bare `Loading` is a generic word. Nothing else in this file should use that name, so importing it directly reads fine, and the compiler will flag any ambiguity. `ContentState` is the other short name. It needs the same check against other `ContentState` symbols the file might reach.

Once the `LocalNotificationBannerState` alias is gone, the second plain import becomes a true duplicate and has to be dropped. Otherwise the imports stay tidy only by accident. The nested `MelleNoPlayerRowState.CheckInState` import stays as it is. With the parent imported plainly, the row construction reads `MelleNoPlayerRowState(...)` and the state reads `CheckInState`, which matches how the two types relate. The KDoc comments here refer to behaviour, not alias names, so none of them need rewording. In sibling view models, comments that mention `LoadingState` or `ErrorScreenData` do need updating so they don't name things that no longer exist.

Every use has to change with its import. That covers the constructor parameter type, the `pendingMessage` field and setter, both filter initialisations, the initial `uiState` value, the header built in the add-player path, the avatar state in the player mapping, the row state, and the final `postValue`. The constructor signature keeps the same type, only spelled out, so DI wiring and callers should be unaffected. It is still worth a quick check that no test or module refers to the old alias names through this file. Aliases are file-local, so that would be unusual.

The change is meant to leave behaviour alone, so tests should pin behaviour, not names. `uiState` should start as `Loading`. Calling `setPendingMessage` with a banner should post a `ContentState` that carries that banner and the current loading flag. Mapping a `PlayerEntry` should still produce a `MelleNoPlayerRowState` with the same avatar, name, handle and id. If existing tests cover these, they should keep passing without edits, apart from any that import the aliased names.